The delete-account screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with a constructor argument, so it cannot be recreated. It should come back correctly and still know where it was opened from, either from the Home menu or from somewhere that closes the activity on back.

Right now EliminarCuentaFragment takes tipoLlamada as a val in its only constructor. The framework recreates fragments through a no-argument constructor, which this class lacks, so restoring the fragment fails. The natural fix would be to store tipoLlamada in the arguments Bundle, and newInstance in the companion object probably builds it from there. But the caller replaces the fragment's arguments, so anything I put there would be lost. I still need to check exactly where that happens. That is why I save the value in onSaveInstanceState and read it back in onCreate instead.

I add a secondary constructor() that delegates with 0, so a recreated instance defaults to "not called from the Home menu" until the saved state is read. tipoLlamada becomes a var with a private setter so it can be overwritten on restore without being changed from outside. In onCreate, if there is no saved state or no saved key, the current value stays. Code that reads tipoLlamada before onCreate would see the default 0, so I should check that nothing does. A test should recreate the fragment, for example through an activity recreation, and assert that tipoLlamada keeps 1 when it was 1, so the back behavior stays correct.